In ArticleActivity, the code that sets up the share and comments action buttons stores the button's drawable in a local variable named `error`. These drawables are the normal share and comment icons, not error states. The misleading name makes the code harder to read and suggests failure handling that isn't there. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Two places in the activity build an action button's image: `configureShareItem` and the comments setup for post-type items. Each wraps a white material icon (`ic_share_white_24dp` or `ic_mode_comment_white_24dp`) with `DrawableCompat.wrap`. Each tints it gray via `setTint` when `SettingsUtils.isActionBarTextDark()` is true, then hands it to `button.setImageDrawable`. In both spots the local is called `error`, which is probably a leftover from copied code. Anyone reading it could wrongly think it is an error placeholder.

I'll rename the local to `icon` in both places and touch nothing else. I'm deliberately not pulling the shared wrap-tint-set sequence into a helper, even though the duplication invites it. The goal is only to fix the naming without any risk to behaviour. Both variables are method-local, so no other code depends on their names. Nothing here needs a new test. A quick check is enough: the share and comment buttons should still show their icons, tinted gray only when the action-bar text is dark.